Across the app, every read and write of the "settings" preferences file passes the bare literal 0 as the mode to getSharedPreferences. It works, but readers have to know that 0 means private mode, and some fragments carry comments whose only job is to explain it. In AddBottleFragment and the other fragments that use "settings", the mode should be written as the named platform constant. Behaviour and stored data must stay exactly the same. The aim is only to make the intent obvious and keep the call sites consistent.

AddBottleFragment opens the "settings" preferences in four places: the view setup that drives field visibility, the Pro check before sending, doInBackground when it builds the request parameters, and the post-send handling that resets or increments fields. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just hides the intent, and other fragments, such as BottleTrackingFragment, ProfileFragment and ProSettingsFragment, have comments that partly exist to say "mode 0 is MODE_PRIVATE".

I will replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. I could add a shared helper that returns the settings preferences, and the repeated file name invites one. But that would be a larger refactor touching every caller's structure. Using the named constant keeps the edit purely mechanical and the file name untouched, and ProSettingsFragment's comment says that name must stay identical between reader and writer. In the other fragments I will also trim comments that only explained mode 0, while keeping the parts that still carry meaning, such as the note about profilePro values leaving req null.

There are no edge cases in behaviour. The same file is opened with the same mode, so existing stored keys and defaults are read unchanged. The getActivity() null guards are untouched, including the unguarded call in doInBackground. Other files that call getSharedPreferences with 0 probably need the same treatment, so I should search the project for remaining literal modes. No new test is really needed. A check that settings written in one fragment are still read back in another would confirm nothing shifted.